Offline region progress is awkward to read and test. The per-region progress fields have unclear names, and the cached style URL can only be produced inside the regions class. I want clearer progress names and callers able to get the offline-cached style URL, so tests and the map screen can check region download state directly.

Right now OfflineRegions keeps styleUrl() private. It reads the bundled OpenTopoMapStyle.json from assets, stores it in the offline cache under STYLE_URL, and returns that URL. Code outside the class that wants to open a map against the cached style has no way to get that URL. The mapping from an OfflineRegionStatus into RegionInfo fills fields named completedResources, requiredResources and completedBytes. The new Robolectric test reads progress as tilesCompleted and resourcesExpected. It checks that the completed count is below the expected count while the region is DOWNLOADING, and that the two are equal once it is DOWNLOADED.

I'll make styleUrl() public instead of copying the asset-caching logic somewhere else. That keeps a single writer of the cache entry. Then I'll rename the three constructor arguments to tilesCompleted, resourcesExpected and bytesCompleted. RegionInfo's fields have to be renamed to match, and so does every UI reader of those fields, which I still need to track down. The test should pin down the DOWNLOADING→DOWNLOADED progression, the final equality of the counts, and that a removed region disappears after reload.